The FTP upload task has naming leftovers that make it harder to read. Some names are opaque. The varargs parameter is `arg0`, and the result flag is `b` in two places. The local FTP client is named `mFtpClient`, as if it were a member field. In the daily-file helper, a date string is computed through `AndUtils.stringFromDate` and then thrown away. The upload should behave exactly as it does now: same directories, same file names, same toast and listener callback. The names should say what each value holds, and the dead assignment should go, so the code reads honestly. This is part of a readability pass across the managers.

Today `doInBackground` pulls the user, device info and last-upload date out of `arg0`. It calls `run` and stores the boolean in `b`, then wraps both in a `Pair`. `onPostExecute` unpacks the pair into `user` and another `b`. It picks the upload-complete or upload-failure string, shows a toast and forwards `b` to the listener's `onFinish`. Inside `run`, a freshly constructed `FTPClient` is called `mFtpClient`. It connects, logs in, creates the ESN, config, daily, sleep and run directories as needed, and uploads the settings, config and per-day activity, sleep and run files. Then it logs out and disconnects.

The problem is naming and one dead store, not behaviour. The `m` prefix is the usual convention for member fields, so `mFtpClient` misleads: it is a local created per call to `run`, and nothing else shares it. `b` and `arg0` say nothing. In the `ftpFile` overload that takes a `Date`, `dateString` is first set from `AndUtils.stringFromDate(date)` and then overwritten by the `yyyyMMdd` format before anyone reads it. That first call is wasted work and suggests the generic format matters when it does not.

I'll rename the client to `ftpClient` at every use inside `run`, including the calls into both `ftpFile` overloads. I'll rename `arg0` to `params` and both `b` locals to `success`. I'll declare `dateString` once, straight from `simpleDateFormat.format(date)`. I could turn the client into a real field so the prefix fits, but that would add shared state to an AsyncTask for no benefit. I'll keep it local. I'll also keep the `SimpleDateFormat` built per call with `Session.getInstance().appTimeZone`, since caching it would be a separate, riskier change.

For edge cases I only need to confirm the `stringFromDate` call has no side effect I'm relying on. Its result was only assigned and never read, so dropping it should not change the file names. That holds as long as the helper itself is pure, which I should glance at. The `Boolean` unboxing in `onPostExecute` is unchanged: `success` is still a boxed `Boolean` from `result.second`, so a null would fail the same way as before. The `IOException` path still logs "Connection failure", and the rest of that catch block stays as it is. The renamed `ftpClient` must not clash with the existing `ftpClient` parameter name in the `ftpFile` helpers. It doesn't, because those are separate method scopes.

Elsewhere the same pass touches several managers. ActivityManager gets `sqlStatement`, simpler `0xFF` masks and drops redundant casts. SleepManager drops its redundant casts, the unused `toDateTemp` and `packetIndex`, and renames `_sleepInfo`. DeviceInfoManager renames `deviceID1` to `storedDeviceID`. RunManager indexes `times` through named `AndUtils` constants. Those go with this work, but this file needs nothing from them.

A test should pin that the daily file name is the `yyyyMMdd` rendering of the date in the app time zone, plus ".txt". Pick a date near midnight, where the app zone and UTC fall on different days. It should also check that a successful run reports `true` to the listener and a failing connection reports `false`, with the matching toast string. A mocked `FTPClient` or a local test FTP server would cover the directory creation and upload calls going to the same paths as before.